In BindedScaleDbManager, the static helpers deleteScale and updateScaleName take a parameter named mMac. The "m" prefix is the convention for member fields, so readers may take a plain method argument for instance state. The parameter should get a plain local-style name, with no change in behaviour.

Both static methods take the scale's MAC address as mMac and pass it straight into new BindedScaleDbManager(1, new Object[]{...}) before calling asyncQueryAll on ScalesBean. In a static method there is no instance, so the member-style prefix says the wrong thing about where the value lives. I'll rename it to mac in both signatures and in each use inside the method. This matches the wider cleanup, where vague or misleading names like imageString, i/i1 and mWeightStandardHelper are being replaced with descriptive ones.

The rename is purely local. Java callers bind by position, not by parameter name, so no call site needs to change, and the query arguments and result handling stay exactly as they are. I'm keeping newName as it is because it is already clear. There's no behaviour to pin down in a new test. At most, I'd confirm the project still compiles and that any existing tests around deleting or renaming a bound scale still pass.